CompositeDelegate claims to be a provider through the project's own ProviderInstance interface, while the dependency-injection code around it moves to the standard javax.inject.Provider. The delegate should be usable as a standard provider, and its pager branch should accept any standard provider as its target. Otherwise it stays stuck on the old, separate interface.

CompositeDelegate now implements inject.ProviderInstance. In its default branch it casts target to ProviderInstance, calls get(), and wraps the resulting Fragment in a new PagerController. The repository factories are moving to implement dagger.internal.Factory and hold javax.inject.Provider fields. The Kotlin fragments are dropping their "Provider as ProviderInstance" alias. If the delegate keeps the old interface, a target built as a standard Provider would fail the cast in that branch. The delegate itself would also not be accepted where a Provider is expected. So I am swapping the ProviderInstance import for javax.inject.Provider, both in the implements clause and in the cast.

Provider is used raw, the same way ProviderInstance was, so get() still returns Object and the cast to Fragment stays as it is. The delegate probably already has a get() method that satisfies the interface, but I still need to check its signature against Provider's. I also need to check for any remaining users of inject.ProviderInstance, or of provider.ProviderInstance, before either interface can go. A test should build a delegate with a Provider target that returns a Fragment and check that the default branch yields a PagerController.